The scientific-data trigger update screen handles its five tables (info, class, family, disease, pregnancy) with five near-identical copies of the same logic. There is one copy for choosing where to resume, one for continuing after a batch, one for starting a request and one for drawing progress. Any fix to this flow has to be made five times, and the copies can drift apart without anyone noticing. I want each step to exist once, working for any table. The behaviour must stay exactly the same: the same table order, the same request per table, the same progress display, and the same end of the run after pregnancy.

Today the activity picks the first table that still has rows with a five-branch if/else chain. It calls checkRowDataAgain with 1 to 5 and starts setStartUrlRowInfo, Class, Family, Disease or Pregnancy, and calls endDownloadData if none qualify. After a batch is saved, the finish handler sends each "updateTri…" result to one of checkRowInfo … checkRowPregnancy. Each of these refreshes the progress with checkWindowPro and then either continues the same table or calls checkDataRowCheckAgain. Pregnancy is the exception: it ends the run instead. The five setStartUrlRow wrappers differ only in the keyId (2 to 6), the PHP path, and which sizeRowTriMainScientific… value they send as rowId. The async-result switch maps keyIds 2 to 6 back to table numbers 1 to 5 in five separate cases. checkWindowPro repeats the same four-line progress update per table.

The table number 1 to 5 already runs through everything. checkRowDataAgain takes it, setResultJSONRowTri takes it, and the keyId is always that number plus one. So I can parameterize on that one integer, dataType, instead of keeping parallel methods. The first selection becomes a loop that advances dataType while checkRowDataAgain is false and stops after 5. If it stays within 1 to 5 it starts that table, and otherwise it calls endDownloadData, which keeps the old order and fallback. A single checkRow(dataType) replaces the five continuations, with the pregnancy special case kept as an explicit dataType == 5 branch. setStartUrlRow(dataType) takes its path from an array indexed by dataType − 1 and sends dataType + 1 as keyId. The result switch lets cases 2 to 6 fall through and calls setResultJSONRowTri(asyncData.getStrJSON(), asyncData.getKeyId() − 1). I need to confirm that ModelAsyncData exposes getKeyId and that it returns the keyId given at construction.

The per-table progress reads need one accessor, sizeRowTriMain(dataType), that switches to the matching CheckSharedScientificData getter. I could have used a map or array of method references. A plain switch is clearer here and does not allocate on every call. Its default branch returns pregnancy, which is only right because callers pass 1 to 5. Every caller in this activity does, but that is the bound I am relying on. The progress block becomes setProRow, which takes the row's TextView, ProgressBar, count TextView, dataType and its trigger max. The widgets stay as separate fields, so they are passed in rather than looked up by index.

One small difference in checkWindowPro: the five sizes used to be read at the top even when setRowAll() was 0. Now they are read only inside setProRow, after that check passes. Those reads were unused in the else branch, so nothing visible changes. The displayed label still comes from strCheckDataStr with the table number as a string ("1" to "5"), as before.

The async handler's case strings and the server paths stay as they are, so nothing outside this activity has to change. I should check that no other code calls the removed per-table methods, which are private and so should be unused elsewhere.

A test should pin down the behaviour the refactor must keep. Resuming with earlier tables complete should skip straight to the first table that has rows. Each table's request should go to its own PHP path with that table's stored progress as rowId. A result with keyId k should be written as table k − 1. Finishing a non-final table with nothing left should call checkDataRowCheckAgain, and finishing pregnancy should end the download. The progress bars should show each table's max and current value.